On the coupon list screen, turning the phone recreates the screen, and it then shows no coupons, because the shared coupon list has already been cleared. The coupons should survive a rotation. They should still be cleared when the user actually leaves the screen, so a later open without fresh data never shows old coupons.

Today UserCashListActivity gets its coupons through the static field cashCouponList, which newIntent sets before launch. onDestroy sets that field to null every time. A rotation destroys the activity and builds a new one from the same intent, so the new instance builds its adapter from null and the list comes up empty. The clearing is there on purpose: it stops a later open without newIntent from showing stale coupons. I keep it, but only when the activity is really finishing. isFinishing() tells a real exit apart from a configuration change. An alternative is to pass the list in the intent or the saved state. That would mean making CashCouponListBean parcelable, which is a bigger change than needed here. I also update the field's comment to say it is cleared only when the screen finishes.

The test in HomeJobsTest should build the screen, call recreate(), and then still find the ¥300 row and be able to click it. This pins down that the list survives recreation.